Every presenter built on BasePresenter2 reaches its screen through an accessor called getSwipeRefreshLayout(). What it returns is not a swipe refresh layout: it is the presenter's whole view contract. That contract supplies the image view, text views, recycler view, load-more footer, footer view and refresh layout. The name misleads anyone who reads or writes presenter code, and it wrongly suggests a null check guards only one widget. The accessor should have a name that says it returns the presenter's attached view. All presenters should use that one name, and no behaviour should change.

In this album presenter, every view access goes through getSwipeRefreshLayout(). The paging logic uses it to hide or show the empty-state image and the second text view. It calls finishLoadMore() or finishLoadMoreWithNoMoreData() on the load-more footer and attaches a new SchoolActivityAllRecycleAdapter to the recycler view. onAlbumListResponse uses it to write the result count into getTextView2(). dismissLoading uses it for the footer view. The response and error callbacks start with a null check on it, so nothing is touched once the view has gone away. None of these calls involve a swipe refresh layout as such. The returned object is the generic view type the presenter is parameterised with, so the name describes the wrong thing.

The cause is in the base class. The accessor on BasePresenter2 probably got its name when a refresh layout was its main use. It then stayed as the single way to reach whatever view a presenter is bound to. The other presenters show the same mismatch. SchoolNotificationPresenter, StudentAlbumPresenter2 and ClassNoticePresenter use it for image views, text views, recycler views and either a load-more footer or getRefreshLayout(). ClassNoticePresenter also uses it as the null guard in renderRecords.

One option is to keep getSwipeRefreshLayout() and add a second, better-named method beside it. I don't want that. It leaves two names for the same object, and new code would keep picking the old one. A straight rename to getView() on the base class and in every subclass gives one vocabulary and fails at compile time anywhere a call is missed. I still need to check that no subclass already declares a getView() with another meaning, because a rename could collide with it or silently override it.

This must be a pure rename. The paging conditions stay as they are. In this presenter a first page under 10 rows ends the footer with no more data, and otherwise calls finishLoadMore(). On later pages, under 10 rows ends with no more data, exactly 10 calls finishLoadMore(), and an empty batch ends with no more data. textView2 visibility is still toggled only when getTextView() is null. The count text is still written only when getTextView() is non-null, and the count is shown only when Total is above 0. onAlbumListError still dismisses the tip dialog before its null check. The delete and photo callbacks keep their early returns. The Javadoc on onVideoDeleteResponse names the old accessor, so I update it with the code.

Beyond this file, the base class and every presenter subclass have to move together, including ones I haven't opened yet. I'll search the whole project for getSwipeRefreshLayout so that no caller, comment or reflection-style reference is left behind. Any adapter or activity that calls the accessor on a presenter from outside needs the same change.

For testing, the build itself catches most mistakes. A behavioural check should pin down that nothing moved. After a first-page response with fewer than 10 rows, the footer ends with no more data and a new adapter is attached. With 10 or more rows, finishLoadMore() is called instead. A later page of exactly 10 calls finishLoadMore(). A null view makes the response and error handlers return without touching any widget. The notification and student album presenters deserve the same check at their own 20 and 10 row thresholds.